When no ship type scores, every spawn wave mutates the newest type again. Each mutation mostly adds a device, so over many waves the ships keep growing without limit. Repeated mutation should instead keep ship types near their starting size, so that waves stay reasonable.

Right now `randomize` picks a random device and rolls `mutation`. Below 0.75, or whenever the core is picked, it tries to add a device on a free neighbouring cell. Below 0.95 it retypes the picked device. Only the last 5% takes a device off, along with whatever then loses its link to the core. So additions far outweigh removals, and a type that is mutated over and over, as happens in waves with no scores, drifts steadily upward in size. I could cap the device count, but that adds a hard limit. I'd rather balance the odds. Adding below 0.4, retyping below 0.6, and removing in the remaining 0.4 makes additions and removals about equally likely. Picking the core still forces an add, and a removal can drop several disconnected devices at once, so size should hover around the start rather than grow. The javadoc needs updating to match.

The test should run `Spawn.spawnWave` for 100 waves, starting from `Team.BLUE`, and check that the mean device count per wave stays below three times `MINION`'s size. This is a loose statistical bound, so the randomness should not make it flaky.